When a list page's view is rebuilt, for example after the pager swipes it away and back, its grid can end up with a different number of cells than it showed the first time. Each of the five lists should show exactly the same bundles every time its view is rebuilt.

The current test in MainActivityTest only visits page 4 and checks that page 0 still has 25 cells. That never forces one fragment instance to build its view twice, so it misses a likely cause: a list fragment probably fills a member list or adapter in its view-creation code without starting fresh, so a second pass duplicates or drops items. Each list fragment needs a look to see where its data is built. The fix belongs there, so that rebuilding the view shows the same items.

I want a test that pins this down for all five pages, and I don't want it to depend on the ViewPager's offscreen limit. Detaching and then attaching the same fragment through the support FragmentManager destroys its view and builds it again on the same instance, so any state left in its fields carries over. I call executePendingTransactions after each commit so the new view exists before I count its cells. To get at the fragment itself, Screens needs a helper that returns it, with page built on top of that helper. The expected counts per page, 25, 5, 15, 11 and 10, pin the result to the exact number of cells each list should show.